The colour-producing lambda in MultiLambda still builds its result with an unclear local colour class, ColorValue, while the rest of the code is moving to Compose's own Color type. Its output should be a standard androidx.compose.ui.graphics.Color so the values it hands to callers share one consistent type.

Right now case 0 of MultiLambda clamps alpha to [0, 1] and each matrix row to [-2, 2]. It builds a colour through androidx.compose.ui.graphics.a_2.a in KnownSpaces.workingSpace, converts it into the captured Space with ColorValue.convert, and wraps the result in a new ColorValue. Other places are already switching to androidx.compose.ui.graphics.Color: state creation in UiUtils, colour-to-string formatting, and the icon builders' SolidColor brushes. This lambda would then return a different wrapper type from the one those consumers expect.

The smallest fix is to change the import and call Color's constructor and Color.convert in place of ColorValue's. I leave the clamping and the working-space argument as they are, so the packed value stays the same and only its wrapper type changes. Any other code that still imports graphics.ColorValue probably needs the same switch. A test should check that out-of-range inputs are still clamped and that the returned object is a Color holding the converted value in the captured space.